The call screen's search field pulls its placeholder content from a shared dialog-templates holder and its query callback from a separate bindings package, though both belong to the call UI. Move them next to the call UI code, keeping the search field's behaviour unchanged.

Right now `MainScreenContent` imports `StateBinding` from the `bindings` package. It takes the search field's placeholder from `DialogTemplates.searchPlaceholder`. Its neighbours do the same kind of thing. `NumberHeader` reads `DialogTemplates.trailingIcon`, and `SearchFieldContent` reads `DialogTemplates.closeIconContent` and `ChangeObserver.dialButtonContent`. So call-screen slot content is spread across holders that are not about calls. I'm moving `StateBinding` into `app.calls.ui`, where kind 4 handles the query change by writing the text into the first state and setting the second (expanded) to true. Then the import simply goes away. The placeholder now comes from a call-screen lambda holder in the same package.

I'm only swapping references, not restructuring the composition. The argument order into `SearchFieldContent` must stay as it is, because selection feeds its first state and the leading icon reads it. The `AlertDialogType` type on the placeholder local is unclear, but I'm leaving it alone. Whether `DialogTemplates` is now unused still needs a look. A test should check that the placeholder still renders and that typing a query updates the text and expands the field.